The conversation continuations return results through a separate ActionResult hierarchy, while the rest of the pipeline speaks ChatAction. Results and requests should share a single action type, so that continuation outcomes can be fed back through the same pipeline without a parallel type to keep in sync.

Today getConversationsContinuation fetches messages through user.conversationRepository.fetchMessages with the request's pageSize and refresh flag. It wraps them as ActionResult.GetConversationsResult holding ConversationFetchResult.Found, and returns ActionResult. It never builds a NotFound result, because failures only show up as exceptions from the fetch. The sibling continuations for push token, locale, metadata, activity, wait time, paging and downloads all return ActionResult the same way. I want them to return ChatAction, with the result variants and Stopped living there. I could keep ActionResult and convert at the processor boundary, but that doubles every variant for no gain.

Here that means changing the return type to ChatAction and constructing ChatAction.GetConversationsResult. I also drop the ActionResult import, since ChatAction is already imported. ConversationFetchResult now comes from lorlavex.internal, so several callers' imports move to that package. Whatever consumes these results probably needs its matching updated too. A test should check that a successful fetch yields GetConversationsResult wrapping Found with the fetched conversations, and that a fetch exception still propagates.